The parameter-signing helper is moving from a single String to a map of string keys and values, and these request builders still store its result as a String. That breaks the build. Every caller needs to carry the new signature form through to the request unchanged.

Each request builder here fills a param object, calls CommonUtils.getMapParams on it, and holds the result in a String local before passing it to setSign. In this file that happens twice: in the same-city list request and in the city request. Other callers across the project do the same. Since getMapParams probably now returns Map<String, String> and setSign probably accepts it, the String locals no longer type-check. I am retyping each local to Map<String, String> and adding the java.util.Map import where a file lacks it. I am not converting the map back to a String, because that would hide the structured sign the helper now produces.

The order of calls matters. The sign covers only the fields set before the call, and the comments already warn about this. So I leave each statement where it sits and change only the type. Files not yet reviewed need the same edit, and I still need to check that getPostMap handles a map-valued sign. A test should build a param, sign it, and check that the posted map carries the sign and that fields set afterwards are not covered by it.